In the C5E501R list program, when the paging routine £G18.£g18() asks for control to go to the G9MAIN tag, the program ignores the request. It carries on with its position and paging logic. The program should honour that jump in both places where £g18 is called, so the list flow ends where the routine intends.

Right now both call sites of £G18.£g18() go straight into position handling after the call. One checks $$posi against "00001".."99999" for a restart at S0MAIN with indicator 41. The other tests indicator 40 and £g18po in that range. Neither looks at gotoTarget, so a request from the routine to go to G9MAIN is silently dropped. The program can then reposition or keep paging when it should leave that section. I'm adding a check right after each call: if gotoTarget equals "G9MAIN", issue qRPJ.qJump(TAG.G9MAIN) and break out of the current block. Doing it inline at each call keeps the jump ahead of any indicator or position logic. A shared helper would hide the break, and the break has to stay local.

Separately, I'm renaming $riga to keyRow where it is reset with eval(0). The odd name is unclear, and the new one says what the field holds. Every other use of $riga still needs checking so nothing refers to the old name.

A test should set gotoTarget to G9MAIN from £g18 at each site and confirm that control reaches G9MAIN and no position logic runs.